The photo-function calls are named after features the app no longer matches, such as denoise, removeScratch, inpaint and enhance. Each function type should use one name for what it really does: sharpness, enlarge, contrast, color, dehaze, stretch restoration, colorize, photo repair, style transfer and anime. That name should be the same in the server request, in the saved file name and in both the function screen and the test screen. Today the screens disagree (type 1 saves as "sharpen" on one and "enlarge" on the other), so results are confusing to trace.

Right now each ApiService method posts an action string equal to its own name: defaultRepair, denoise, removeScratch, restore, sharpen, repairFace, inpaint and enhance, plus enlarge and colorize. DoFunctionActivity routes type 4 and any unlisted type to defaultRepair. Type 2 goes to denoise, 9 to inpaint and 10 to enhance, none of which describes the feature. ImageProcessor has many more save helpers than there are types, and TestFunctionActivity picks different ones for the same type than DoFunctionActivity does. Type 1 is sharpen in one and enlarge in the other, type 8 is whiten in one and repairFace in the other, and the default is processDefault in one and defaultRepair in the other. So the saved-file prefix depends on which screen ran.

I'll rename each ApiService method and its action string together, so the wire name and the Java name can't drift. Because the action string changes, the backend probably has to accept the new names, and I still need to confirm that. A type-to-name table or enum is tempting, but one method per function keeps the existing shape and the per-call extra parameters. Those stay unchanged: regions as JSON for repairPhoto, style for transferStyle, and enabled/value for toAnime. ImageProcessor shrinks to exactly one helper per function. Both switches in DoFunctionActivity and the switch and comments in TestFunctionActivity have to follow, including the default branch that handles type 4. A test should check that each type sends the expected action name with its extras, and that both screens save under the same prefix for each type.